Callers of JSONUtil's JsonStrToObject still cast each result to the bean type they asked for, even though the call already names that type. In the counselor personal screen, and in the other screens that parse server JSON the same way, these casts are noise. They should go, so each parse reads as one typed call and the screens' behaviour stays exactly the same.

In CounselorPersonalActivity, three places parse JSON: the consultant home callback, UseCacheData, and a callback in a later action. Each builds a new JSONUtil<ConsultantHomeBean> or JSONUtil<BaseBean>, calls JsonStrToObject with the matching class, and casts the result back to that same type. The casts compile cleanly as they stand, but once dropped they only keep compiling if JsonStrToObject really returns the type parameter, so that is the first thing I confirm in JSONUtil. If it returns Object, it has to be made generic before any cast can go, or these lines stop compiling. Keeping the casts is the other option, but then every caller carries redundant noise.

Nothing else changes. The null checks and the status == 0 checks stay, as do the caching of raw JSON only on status 0 and the dialog that stays open on failure. A null parse result still needs no cast, so those paths are untouched. The same cleanup goes into UsingHelpActivity, UserModifyActivity and CounselorEvaluateActivity. There is no new behaviour to pin down with a test. A successful build plus a quick check that good, bad and null JSON responses take the same branches as before is enough.